The listener methods in PageComposer still use the placeholder parameter name arg0 for their mouse and key events. That includes keyPressed, which reads the key code and modifiers from it. This is unclear next to the descriptive names elsewhere, and it is part of a wider cleanup of misleading or misspelled names across the codebase. The event parameters should have a clear, conventional name. Behaviour must not change.

PageComposer implements MouseInputListener and KeyListener. Its empty handlers mouseReleased, mouseEntered, mouseExited, mouseMoved, keyTyped and keyReleased take a parameter called arg0. keyPressed uses the same name and reads getKeyCode and getModifiersEx from it into key and mode. Names like arg0 say nothing about the value. In keyPressed they make the key handling harder to read. I'll use the usual Swing name e for every event parameter. That keeps the handlers consistent with each other and with common practice. A longer name such as event would be fine, but e is short and standard for single-event handlers.

Only the parameter declarations and the two reads in keyPressed need to change. The empty handlers have no uses to update. Parameter names are not part of a Java method signature, so the interface implementations and @Override annotations are unaffected. Callers are unaffected too. Before renaming, I should check that no local or field named e is already in scope in keyPressed. A clash there would shadow it or fail to compile. This is part of a broader naming cleanup, so other classes get similar renames. That work is independent and does not touch this file's logic. Behaviour stays the same, so no new test is needed beyond compiling. Any existing test of keyPressed, such as one checking that an arrow key moves the selected node and that shift gives a bigger step, should still pass unchanged.